The title screen no longer builds. The text box, the particle overlay, the script engine, the midlet's exit call and the display's state switch it relies on have all been renamed elsewhere, so its calls point at methods and a class that are gone. MainScreen has already been brought in line. The title screen should do the same and talk to the current APIs. It must keep doing exactly what it does now: the intro movie with particles, the menu, paged help, about and copyright text, the scrolling credits, slot selection and exit. Nothing the player sees should change.

The title screen drives several collaborators through their old names. The menu particles go through an `Overlay` class: `setCapacity(25)`, then `spawn(...)` with two sampled sprite bytes, 200, 1, 0, 0, then `start`. The screen also calls `paint` in most of its draw routines and `clear` on teardown. The text box on `this.view` is used through `reset`, `lineHeight`, `paint`, `paintScrolling`, `pageCount`, `currentPage`, `pageUp` and `pageDown`. Beyond those, the credits script runs through `engine.runScript`, the game leaves through `midlet.exitGame()`, and starting a slot uses `Display.switchScreen((byte) 3, 10)`.

These classes have moved to a new vocabulary. The text box is a `TextPager` now, the script engine's stop is `shutdown`, and MainScreen already drives `AlphaMaskEffects` with `initParticles`, `configureParticles` and `startParticles`. The title screen is probably one of the last holdouts, and every one of its old calls is a compile error. I want a straight rename and no behavioural change.

I'll map one name to one name and keep every argument the same. I won't take this chance to merge the two nearly identical paged-text painters, one for help and one for copyright, or to hoist the repeated `drawParticles(g, 0, 0)` calls into a helper. Either would make the rename harder to check.

The mapping is mostly mechanical, but a few pairs deserve a look before I trust them. `Overlay.clear` becomes `AlphaMaskEffects.release`. I should confirm that `release` only frees the particle state, and that the next `initParticles` from MainScreen or the title works as it did before. `runScript` becomes `addScriptImmediately`. The credits flow depends on the "Credits" script running before `word.release()` shuts the engine down, so "immediately" must really mean synchronous and not queued. `currentPage` becomes `getPageIndex`, and the page indicator prints it next to `getPageCount`. If the old method returned a 1-based number and the new one is 0-based, the indicator would show "0 / 3". I need to check that before I accept the rename as it stands. `paintScrolling`'s five trailing arguments (-2, 0, true and the position) go into `drawPage` unchanged, and `setText` keeps its signature. `switchScreen` becomes `Display.changeState`, and Display's own comment says a change recorded that way applies at the start of the next tick. The title returns right after the call, so deferring it should be harmless.

Control flow has to stay as it is, including the odd spots. In `case 12` the exit call still falls into `default`, which only breaks. The copyright handler's back key exits the game, and the more-games path opens the URL and then exits. Every place that clears the text box so the next page lays out fresh still clears it: leaving about or help, entering states 5 and 6, the logo steps, and the credits flag path. Around the renamed calls, the layout arithmetic stays as it is: the height rounding by line height, the menu-image offsets and the colour 16777215.

Other files probably need the same treatment, but I'll leave that to their own updates. For tests, a build is the first gate. After that I want the title flow checked against the current behaviour. Particles should show during the movie and the menu and disappear on teardown. About and help should page forward and back with a sensible "n / m" indicator. Credits should scroll after the script runs. Choosing a slot should move to state 3 with sub-state 10, and back or exit from copyright and the menu should close the midlet.